The address management and address contact screens cast the selected address to Address and to Serializable before putting it into the result intent. The adapters already give typed addresses, so these casts add noise and warnings. Remove them without changing the result the callers receive.

In AddressManageActivity the selected row comes from adapter.getItems().get(position). The code casts it to Address before assigning selectedAddress, and to Serializable before passing it to intent.putExtra under "Key_Address". AddressContactActivity does the same with addressAdapter, but only with the Serializable cast. These casts only make sense if getItems() returns a raw or untyped list. The adapters are probably typed on Address, so both casts are redundant and the java.io.Serializable import exists only to support them. Before I drop them I need to confirm two things. First, getItems() must really return a List of Address. Second, Address must implement Serializable and not Parcelable as well, because with both the call to putExtra would become ambiguous or pick a different overload.

I am keeping the behaviour as it is rather than adding an explicit typed local. That includes the INVALID_POSITION and size bounds checks, and the rule that RESULT_OK goes back with "Key_Address" set only when a valid row is selected. I am applying the same cleanup to both activities so they stay consistent. A test should check two things. With a valid selection, the result intent's "Key_Address" reads back as an equal Address. With an invalid position, the extra is absent.